The customer profile model is missing fields that the backend sends and that screens already try to read. Examples are the first and last name, title, city, state, postal code, tax id, bank account name, category and reference number. Code also asks the profile for a phone number, a full name and a first address line, and the profile cannot answer. These screens need to compile and show real profile data. The existing JSON names and fields have to stay as they are.

Right now CustProfile carries MobileNumber, eMail, Name and Address, plus the merchant and service fields. It also exposes mobile and subID as derived getters. The update-address binding calls custProfile.getState() and reads a postal code, so the profile has to offer city, state and postal code. I'm adding them as nullable String properties with Gson @SerializedName keys, matching the style of the existing fields. The postal code is a String, not an Int. That means the binding has to change too: it currently holds an Integer and runs String.valueOf(intValue()). It needs to take the string directly and still show "0" when the value is missing. The String type keeps leading zeros and handles non-numeric codes. I'm also adding the other backend keys (FirstName, LastName, Title, TaxId, BankAccountName, Category, ReferenceNumber) as plain nullable fields.

Callers that want phoneNumber, fullName and addressLine1 should not get duplicate state. So these become computed accessors over mobileNumber, name and address, the same way mobile and subID work. addressLine1 also needs a setter that writes through to address, so an edit form updates the one field that gets serialized. fullName returns name and does not join firstName and lastName, which avoids guessing at the order. A test should check that each new key deserializes into its property and that absent keys stay null. It should check that setting addressLine1 changes address. It should also check that the address screen shows "0" when there is no postal code.